Opening a casting's detail screen crashes when the casting has no description. The same crash probably happens on the applied-casting and show detail screens. A missing description should just show an empty description area so the rest of the details still display.

In CastingDetailActivity, the detail callback fills the binding fields from castingDetailModels.get(0). It passes description straight into Html.fromHtml so the markup is rendered as styled text. Html.fromHtml throws when it gets null. So a casting whose description comes back null from the server takes down the whole screen, even though title, company, gender and roles are all present. The other fields go through setText directly, which copes with null, so description is the one field that needs guarding.

I substitute an empty string when description is null, in the same expression. An empty string still goes through Html.fromHtml, so the rendering path stays the same. I also update the comment to say why the guard exists. The same null handling goes into CastingAppliedDetailActivity and ShowsDetailActivity. A test should load a casting with a null description and check that the screen opens with an empty description. It should also check that an HTML description still renders styled.